Swiping an item away in the order summary list can crash the screen. If the swiped row has already lost its adapter position, for example during a quick double swipe or while the list is updating, the lookup fails. A swipe on a row that no longer has a valid position should simply be ignored instead of crashing.

In onSwiped, the code calls viewHolder.getBindingAdapterPosition() and passes the result straight into orderSummaryAdapter.getListData().get(...). That method can return RecyclerView.NO_POSITION while the holder is being removed or rebound. Indexing the list with that value throws. The code then calls getBindingAdapterPosition() twice more, once for handleDialogDiscountConditionAmountReduced and once for handleRemoveItem. In between, the position could in principle change, so the index used for the item and the index passed on might not match.

I'll read the position once into a local variable and return early if it equals NO_POSITION. That same value then drives the lookup and both handlers, so the item and the index always agree. I'm not changing the item null check or the discount-condition branch. Returning early does leave the swiped view in its swiped state, so I still need to check whether the adapter needs a notify call to restore it. A test should swipe a holder whose binding position is NO_POSITION and confirm there is no crash and no removal. It should also confirm that a normal swipe still removes the item, or shows the discount dialog, at the right index.